Several screens that list dynamic posts (the owner detail screen, the topic detail screen, the found tab, the bill detail screen, the stylist trends screen and the diary search dialog) each keep a field recording the list position of the last clicked row. Every like, comment, delete, delete-comment and reward handler sets it, yet the success handlers locate their row by post id or remove it by object. The field is misleading dead state that suggests position-based updates. It should go from every screen, with no change in behaviour.

In this activity, `onclickItem` is declared with a comment saying it records the list position of the last item acted on. Each click callback assigns it from its `groupPostion` argument: `likeClick`, `deleteClick`, `deleteComment`, `commentClick` and `payClick`. Nothing in what I need to change reads it back. The delete success path removes the post with `dynaItemsList.remove(dynalItemData)`, and its comment explains that removing by object keeps the correct row even when positions have shifted. The field's own comment says the other replies replace the entry holding the same dynamic id. So the stored position carries no information that anything uses, and its declaration wrongly implies that updates depend on it.

I delete the field and every assignment rather than start using it. Looking rows up by id or by object is the better design, because an index captured at click time can go stale if the list refreshes or pages in before the network reply comes back. The `groupPostion` parameters stay, since they belong to the shared listener interface. `rewardId` stays too, because the reward callback still needs the post chosen in the latest `payClick`. I also reword the delete comment so it says "position" instead of naming the deleted field.

The same dead field appears in IndexFoundActivity, TopicDetailActivity, DiarySearchDialogWindow, BillDetailActivity and StylistTrendsActivity, so I remove it there as well and tidy comments that mention it. Before deleting, I still need to search each class for any remaining read of `onclickItem`. A test would check that like, comment, delete and reward each update the correct post even after the list has reloaded between the click and the reply.